After switching the app language to Czech in Settings, the main screen underneath still shows English text when the user goes back to it. Only screens created after the change appear in Czech. Every screen that was already open should come back in the newly chosen language, so the switch feels complete.

Today the language preference changes the locale that LangManager reports, and newly opened screens pick it up. The main activity is already created when Settings opens, though. It only stops and later restarts and resumes, so its views keep the strings it was inflated with. That is why the group name on the main screen stays in English after Czech is chosen. The clean fix is in BaseActivity, since every screen derives from it. I plan to remember the current language in onCreate. In onResume, if LangManager now reports a different language, the activity calls recreate(). The alternative is for Settings to broadcast a change to every open screen, which is more invasive. The resume check covers any screen however deep it is in the back stack, and it costs nothing when the language hasn't changed.

The existing Czech settings test should pin this down. It first builds a MainActivity, then sets it up, pauses it and stops it, so it sits below Settings. After the language switch the test restarts and resumes it, idles, and waits until TextGroupName is non-empty, because the recreated screen probably fills the group name asynchronously. It then asserts "Podstatná jména". The test method now needs throws Exception because of those waits.